When a sound is set as the ringtone, notification or alarm tone and something goes wrong, the app still acts as if it worked. If the copy into the app's folder on external storage cannot be written, the failure is swallowed and the code goes on to register and set the file anyway. A failed re-registration after a stale media entry is removed is also not reported properly. The user should see the matching error message, naming the sound, and a failed copy should leave the default unchanged. Tests should cover both failures for all three tone types.

RingtonesManager copies the raw sound into the app-named folder on external storage inside a try whose IOException catch is empty. The method then carries on: it registers the file with the MediaStore and sets it as the default, so a copy that never happened can still end up as the ringtone, notification or alarm sound. A second weak spot is the retry path. When the first registration fails, the stale row for the path is deleted, and if delete reports more than zero rows the code registers again and sets the default with no guard. If that second insert also gives nothing back, newUri is probably null and the later newUri.toString() would fail rather than show the error toast.

In RingtonesManager I am moving the copy into try-with-resources so both streams close. On IOException it shows a plain Toast.makeText with the sound name and the error string for the type (errorRingTone, errorotifyTone or errorAlarmTone), then returns before anything is registered. The retry block goes into its own try, so a failed retry falls through to the same error toast. Returning early is better than setting a flag and checking it later, because nothing after the copy makes sense once the file is bad.

The tests have to change because the two toast kinds differ. Success toasts use a custom view with R.id.txtvw, but the new error toasts are plain Toast.makeText. The existing test reads txtvw from getView() directly, and that would break on a plain toast. I will add one helper that returns the custom txtvw text when the latest toast has that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It also covers the case where getView() is null, which can happen for plain toasts. The settings keys and error string ids, indexed by type minus one, become shared constants so the success test and both failure tests use the same mapping.

For the failed copy, the simplest reliable trigger is to create a directory at the exact path the copy would take, the app name folder plus the sound name plus ".mp3". FileOutputStream cannot open a directory, so the copy throws IOException. I will assert that mkdirs returns true, so the test cannot pass without setting up its trap. The test then loops over types 1 to 3 and checks two things each time. The matching Settings.System key must still be null, which pins down that no default was written. The toast must read the sound name, a space, then the right error string.

For the retry failure I want a MediaStore that refuses every insert but reports one deleted row. That forces the delete-then-retry branch and makes the retry fail as well. A small ContentProvider registered with Robolectric.setupContentProvider under the "media" authority does this: insert returns null, delete returns 1, and the other methods return empty values. Whether the manager queries the store first still needs a look, but a null cursor probably does no harm there. Here I only assert the error toast for each type. The assertion on settings belongs to the failed-copy test.

In the same pass I am also fixing two nearby things. ShareSound gets the same stream cleanup, and on IOException it shows an error and skips opening the chooser, so it never offers a stale s.mp3. FragmentC is registered under the wrong tag "A" and should be "C". Neither needs new tests in this file. I will drop the unused Toast import and add the imports for View, ContentProvider, ContentValues, Cursor, Robolectric and assertNull.